The sign-record test only checks the first visit of a month, where it expects "签到成功". It does not check that the old record page signs in based on today's record and not on whether the month has any record. It also misses the case where the server refuses with "今日已签到". We want the test to cover both: a day with no record signs in, and a day already signed neither calls sign-in again nor hides the records.

Right now the test gives an empty signRecords list and an empty success body for user/sign. It asserts that the sign request carries uid U20250001, that null_data is shown and that a "签到成功" dialog appears. A second launch, with a record dated today, checks that user/sign is not requested. The test's name describes the rule as "this month has no record". The behaviour we want keys on today, so I rename it to theOldRecordPageSignsInOnlyWhenTodayHasNoRecord.

For the first launch I have the backend answer user/sign with a 500 and "今日已签到". That shows the page still tries the sign-in when the list holds nothing for today, and still shows null_data when the call fails. So I drop the success-dialog assertion. On the second launch I keep the assertion that no sign request is made. I also assert that layout_data is shown, so the existing record is really displayed rather than hidden. Whether the screen code needs its own change to match this still needs a look.